The search screens pick between loading the first page of results and appending the next page by passing bare numbers (1 and 2) to their service call tasks. They then switch on those same numbers in the response and error callbacks. Nothing in the code says what 1 or 2 means, and each screen repeats the literals on its own, so the two sides can drift apart unnoticed. The wanted outcome is for every screen to name the first-load and load-more modes in one shared place. Behaviour must stay exactly as it is.

In this song search activity, the first search builds a SongSearchServiceCallTask with the identifier 1, and scroll-triggered paging passes 2. The callbacks then switch on method_identifier. On success, case 1 handles the first page and case 2 appends a page, and both check for the quoted "No Record Found" reply. On failure, case 1 falls back to cached songs and case 2 only shows the something_went_wrong snackbar. The dialogue-by-category, dialogue-by-actor, singer and actor search activities repeat the same scheme with their own literals. One of them even needs comments to explain what the identifiers mean. That is the real problem: the meaning sits only in people's heads.

I plan to add two named values to the Constant class, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, next to DATA_LIMIT and the endpoint names it already holds. Every call site and every case label then uses those names. Java case labels need compile-time constants, so these must be static final ints. An enum is the other option, but it would force me to change the constructor signature of each task and the callback interfaces, which is a wider change than this cleanup needs. The values have to stay 1 and 2 unless I also check how the tasks use the identifier beyond passing it back. That still needs a look, but they probably just echo it back to the activity.

The same replacement has to happen in each activity that uses this pattern. Some of those files are not in front of me, and I should search for remaining literal 1 and 2 arguments to these task constructors. No behaviour should change, so a test should check that a first search still replaces the list or falls back to the cache, and that paging still appends or shows the snackbar.